CalendarScrollLinearLayout is meant to tell CalendarLayout whether its scrollable child is at the top, but it implements an interface named `j_2` with a method `a()`. These names are unclear and do not line up with the calendar library's documented scroll-view contract. The layout should implement the library's `CalendarLayout.CalendarScrollView` contract so it builds against that API and its purpose is readable.

Right now the class implements `CalendarLayout.j_2` and overrides `a()`. That method returns false when `scrollTarget` is null. If the target is itself a `j_2`, it defers to that target. Otherwise it falls back to type checks: for a `RecyclerView`, it answers true when `computeVerticalScrollOffset() == 0`, and there is a further branch for `AbsListView`. The names `j_2` and `a()` say nothing, and they don't match the contract CalendarLayout documents, `CalendarScrollView` with `isScrollToTop()`. The refresh-layout call sites in the activities and fragments are moving to the `com.scwang.smart.refresh` API at the same time, so this belongs to the same cleanup of library-facing names.

I only want to rename the interface and the method, in both the `implements` clause and the nested-implementer delegation, plus the class comment that mentions `a()`. The behaviour must not change: the null guard stays, and a nested implementer must still be asked before any type-based check. Other project classes that implement or call `j_2`/`a()` probably need the same rename, so I'll grep for them. A test should pin three things: a null target gives false, a nested `CalendarScrollView` target's answer is passed through, and a `RecyclerView` at offset 0 reports true.